The field and constructor parameter holding the owning StandardRemoteAdapter are called "screen" in RefreshThread3 and RemoteViewHolder. The name suggests a screen or activity, not an adapter, which misleads readers. The reference should be named for what it is, with behaviour unchanged.

RefreshThread3 keeps a final StandardRemoteAdapter called screen. While running is true, its run loop calls screen.handler.sendEmptyMessage(0) and then sleeps 600 ms. RemoteViewHolder holds the same kind of reference, also named screen, and its doc comment says so. The type is an adapter, so "screen" suggests the wrong owner. Anyone reading handler.sendEmptyMessage could look for an Activity that does not exist. This is a pure rename to adapter, covering the field, the constructor parameter, the this-assignment and the single use in run. RemoteViewHolder gets the same rename, including its Javadoc, so the two classes agree.

The field is package-private in both classes, so other code in the package may read .screen directly. That needs a search across the package, updating each hit. The compiler will flag any I miss. Nothing else changes: the message 0, the 600 ms sleep, the interrupt handling and the running flag stay as they are. No new test is needed beyond compiling, plus an existing check that refresh messages still arrive.